In the local albums screen, tapping upload while an earlier upload is still running does nothing useful: the new selection is silently dropped, yet the checkboxes are cleared as if it had been queued. Every upload tap should send the chosen files, so users do not lose their selection.

Right now the upload click handler clears the checks and refreshes the adapter. After that, if uploadLocalFileThread is non-null and isAlive(), it only calls disable() on that thread and starts nothing. So the freshly picked uploadList is thrown away. The disable call only has an effect if the running thread has not yet checked isValidate, so most of the time the click does nothing at all. Meanwhile the UI has already reset, and the user sees their selection vanish with no upload. The fix is to always build a new UploadLocalFileThread from uploadList and start it, overwriting the field.

I could instead queue the list onto the live thread, but the thread takes its list at construction and probably has no way to accept more. Starting another thread keeps it simple. Two threads may then upload at once, and I still need to check that UploadLocalFileThread and its upload path tolerate running in parallel. The same keep-or-disable branch sits in the video, DLNA album and remote download screens, so those get the same treatment. A test should tap upload twice quickly with different selections and confirm both sets are uploaded.